Many Robolectric journey tests open a screen from its route by hand with the same sequence. They call AdRouter.openUrl, create SchemeFilterActivity from the next started intent, build the target activity from the following intent, and then advance the looper. This boilerplate is copied into every test, along with its imports and the application-context lookup. I want each test to open a route in one readable step so the tests stay short and any change to how routing is driven happens in a single place.

Each test, such as the NLG cards test, gets the Application from ApplicationProvider and hands the path to AdRouter.openUrl. It feeds shadowOf(app).nextStartedActivity into a SchemeFilterActivity that it only creates. It then builds NlgListActivity from the next started intent, runs setup, and calls Host.run(3). A few tests already use Host.follow for the final hop. Others repeat the buildActivity and run step, so the same three or four lines drift from test to test. I'll add a helper on Host, openPath(screen, path, activityClass, runs). It drives the router and the scheme filter and returns the target activity after letting the screen load for the given number of runs. It can probably reuse follow for the last step.

Each caller keeps its own run count: 3 here, 4 for the genre and rating boards, 2 for the web page. Query strings such as the URL-encoded web route have to pass through unchanged. After the rewrite the Application, ApplicationProvider, SchemeFilterActivity and AdRouter imports are no longer used in these tests and should go. The existing assertions on screen text still pin the behaviour: exactly one card title appears first, and "next" then shows another.